When a failed request's error body isn't a JSON object (an HTML error page, plain text, an empty body), the error collector throws out of emit instead of reporting anything. Such responses should produce the usual generic "Unknown error occurred" SDK error, so callers always get a callback and nothing crashes.

In ErrorResponseCollector, a successful response goes to callback.onSdkResponse. Otherwise the error body is read once with string() inside use, and then passed straight to JSONObject. If that text isn't a JSON object, JSONObject throws JSONException, which escapes emit to the collector. The callback never fires, and the flow probably fails. The comment even records that this happens. The cases that do parse already fall back to UnknownErrorException("Unknown error occurred") when the keys aren't recognised, so a body that can't be parsed should go the same way. It is really just another "unrecognised" error.

I'll wrap only the JSONObject construction in a try. I'll catch JSONException specifically and not every exception, so bugs further down aren't hidden. In the catch, I'll return from the use block with callback.onSdkError. This keeps the body read once and leaves the existing when branches alone. I'll update the comment to say non-object bodies give the generic error. Tests should cover a plain-text body, an empty body and a JSON array body, and check that each reaches onSdkError with that message and that emit doesn't throw.